Several profile and face-check flows lose data. On the personal info screen, a sex picked from the dialog is dropped when the user leaves through the toolbar and confirms the save. On the driver profile, editing the personality sign right after the screen opens can overwrite the driver's nickname and real name. When a face check fails and the user closes the error or report dialog, the relaunched check loses its passenger and riding status. The avatar key should only be saved once its file has actually uploaded. Every save must keep what the user chose.

The existing profile test covers one path. It picks an avatar, waits for the server's stored-file count to rise, presses back, confirms the dialog, and checks that the name, sex and avatar come back. Its comment says the key is kept once the upload URL comes and the file arrives afterwards. That is the wrong order: a key saved before the file lands points at nothing if the upload stalls. I want the key kept only after the file has arrived, and the comment should say so. The assertions already wait for the stored-file count, so they stay as they are.

The sex case is a different path. Choosing a sex in the dialog updates the account, but the toolbar's navigation button and its save confirmation probably build the payload from a field the dialog never updates. The save then sends the old value back. My fix is to have the dialog's choice and the toolbar save read the same state, instead of copying one into the other in a second place. The test opens the screen and waits until the masked phone 136****0034 shows, so it knows the first load is done. It picks item 0 in the sex dialog and waits for sex to reach 1 on the server. It clicks the ImageButton children of the toolbar, taken from ActivityPersonalBinding, and confirms. It waits for the toast "保存信息成功" and asserts that sex is still 1.

The driver case is a timing problem. DriverActivity saves the personality sign as the text changes, and that save sends a full user payload. If the payload is filled only in a later lifecycle step, a save made right after creation probably goes out with an empty userName and trueName. The test builds the activity with create() only. It waits for the name 李师傅 to appear, sets the sign to 准点发车, waits for the server to hold it, and asserts that userName is 李师傅 and trueName is 李二. This pins down that the first load alone fills everything the save needs.

FaceOrderActivity receives carType, orderId, userId, orderPassengerId and ridingStatus. When a check fails, closing the error dialog or the report dialog starts the activity again. That relaunch probably forwards only some of the extras, so the retried check has no passenger to mark. The fix is to forward the whole extra set wherever a relaunch is built, and to check both close buttons, because they are separate handlers. The SDK cannot reach a failed check without a licence, so the test reads the private errorDialog field and shows it directly. For R.id.report_close it first clicks yes to reach the report view. Each time it clears the started intents, clicks the close button, and asserts that the next intent targets FaceOrderActivity with orderPassengerId 9 and ridingStatus HAS_TRAIN.

Edge cases: the sex save must not fire before the first load, which the phone wait covers. The driver save must hold even when onResume never runs. Both face dialogs share one dialog object, so the loop reuses it and shows it again on each pass.

Other suites in this round cover related driver and booking fixes, and this file only needs the new imports: ImageButton, Toolbar, the binding, DriverActivity and FaceOrderActivity. The reflection stays scoped to this one test so the production class needs no test-only hook.